The view binding class for BaseHomeFragment refers to the ButterKnife helpers by short, meaningless names: the import `butterknife.a.b_2`, calls like `b_2.a` and `b_2.b`, and a click listener `butterknife.a.a_2` that overrides a method called `a`. This does not match the real ButterKnife API that other bindings in the project are moving to, so the class is hard to read and probably will not compile against the library. Make this binding use the library's real public names and keep the current view lookups and click behaviour exactly as they are.

Today the constructor of BaseHomeFragment_ViewBinding looks up each required view through `b_2.a(source, id, description, type)`. For `toHot` it uses a two-step form: first `b_2.a(source, id, description)` to get a plain View, then `b_2.b(view, id, description, TextView.class)` to cast it. It keeps that view in `toHotView` and sets a listener built from `butterknife.a.a_2`. The listener overrides `a(View)`, which calls `target.onClick(p0)` and then `target.toHot()`. The shapes of these calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Only the names are unclear.

Other bindings in the project, such as VoiceSortFragment and TaskCoinDialogFragment, are already being moved to the real `butterknife.internal.Utils` methods and to `doClick`. This class should follow the same pattern so every binding targets one API. I am replacing the import with `butterknife.internal.Utils` and mapping each call by arity and return type. Four-argument calls on `source` that return a typed view become `findRequiredViewAsType`. The three-argument call that returns a View becomes `findRequiredView`. The typed cast of an existing view becomes `castView`. The anonymous listener becomes `butterknife.internal.DebouncingOnClickListener`, and its override becomes `doClick`. If the old `a` stayed as the method name, the class would no longer override the abstract method and would fail to compile.

Some edge cases need care. The order of calls inside the click handler must stay the same: `onClick` first, then `toHot`. The description strings are the exact text used in error messages when a view is missing, so they stay word for word. `toHotView` must still be assigned, because `unbind` probably clears its listener. That method is outside these hunks and still needs a look to confirm it uses the same real names. The `R.id` values, the target field types and the ConvenientBanner and LoadMoreRecyclerView imports do not change. I am not adding null checks or lookups beyond what is already there.

For testing, a Robolectric or instrumentation test should inflate the home layout and check three things. Every bound field should be non-null and have the expected type. One click on `toHot` should call both `onClick` and `toHot` in that order. A second click right after the first should be debounced. After `unbind`, the fields should be cleared and a click on the view should no longer reach the target. A compile-level check across all `_ViewBinding` classes should also confirm that none still use the old short names.